The browse-history test is flaky. After it opens a food's detail from the footprint list, it taps "clear" right away. The detail screen may still be recording the view at that moment, so the entry can come back after the clear and the "cleared" wait fails. The test should clear only once the detail screen has settled.

Right now the test clicks row 0 and takes the next activity, FoodDetailActivity. It checks the key_content extra for 1001L inside a single expression and never keeps a reference to the activity. It then clicks toolbarRight on the history screen and waits for the adapter count to reach 0. The detail screen records the visit as it loads, and that happens before its data arrives. If the clear runs first and the record lands afterwards, the list refills and "cleared" never holds. That is a race in the test, not in the clear logic.

I'll keep the detail activity in a local and, after the extra check, wait until detail.mViewModel.detailData.value is non-null. I'm assuming the view is recorded before the data is posted, which I should confirm in the detail view model. Once that holds, any clear that follows stays clear. This is more reliable than adding a sleep or a retry, and the production code stays unchanged. I'll add a short comment in the test to explain why the wait is there.